When the bookshelf group screen loads a group's books, the background query keeps running and can still push results into the view model's LiveData after the view model is cleared. That work should stop when the view model goes away, so it cannot leak or update a dead screen.

In BookShelfGroupViewModel, loading a group calls getGroupCommonBooks(groupId) through mViewModelManager.applyIoSchedulers and subscribes a SimpleObserver. The subscribe call returns nothing, so no handle to the subscription is kept. That observer's doOnNext handles the empty-group auto-delete and ends by calling bookshelfEntities.setValue(netBooks). Because nothing tracks the subscription, clearing the view model does not cancel it. The observer, and through it the view model, stays alive until the stream finishes.

KMBaseViewModel appears to offer addDisposable, which probably disposes what it holds when the view model is cleared. So I switch to subscribeWith, which returns the observer itself, and register that. This assumes SimpleObserver implements Disposable, which I still need to check. The observer body stays as it is. A test should clear the view model while the load is still pending and confirm that bookshelfEntities receives no value afterwards.